In the Catalogs section of Settings, a collection rail's individual services (the collection tiles in its group, such as streaming services) appear as separate top-level rows, alongside everything else. That makes the list long and does not show which services belong to which rail. I want each collection rail to have a "<rail title> services" entry. The entry opens a dialog that lists that rail's services, and each one can be switched on or off there. It must work with the remote's D-pad on TV as well as on touch.

Today the CATALOGS branch of ContentSectionRows iterates every entry in allCatalogsForPicker and emits one On/Off row per catalog. COLLECTION tiles sharing a rail's collectionGroup are mixed in with everything else. I'll collect the rail groups (collectionGroup, falling back to the rail's id) and skip COLLECTION entries whose group matches a rail. Each COLLECTION_RAIL row gets a services row beneath it that calls a new openServices callback. SettingsScreen holds the chosen rail in state and includes it in dialogOpen, so focus returns to the sections when the dialog closes. It filters the members with the same group rule and calls setCatalogEnabled(it, it.isHidden) to toggle. Reusing that existing toggle avoids a new repository path.

The dialog itself belongs next to ManageAppsModal in this file. It is a ModalCard with a focusable Column. A key handler moves focusedIdx across the children plus one extra index for Done, which closes the dialog. The list sits in a height-capped LazyColumn keyed by child id. Each chip reads "title: On/Off" from isHidden, so the label updates once the ViewModel state refreshes. Edge cases: a rail with no members still shows Done at index 0. A toggled id that has disappeared from members is ignored through firstOrNull.

The test should save a rail plus two tiles and navigate by keys to Catalogs. It should assert that the tiles are not top-level rows, then open the services row and check that the modal tag exists. Pressing Down then Enter must hide only the second tile ("Harbor"), leave "Aurora" visible, and show "Harbor: Off".